In the dialog that asks users to turn on notifications from the login settings screen, the two localized sentences run together with no space between them. The message should read naturally, with a space separating the workplace-app notifications text from the "would like to turn on" question.

The dialog message is built by taking the string resolved from SDE_WORKPLACE_APP_NOTIFICATIONS and concatenating the string from SDE_WOULD_LIKE_TURN directly onto it. Neither resource appears to carry a trailing or leading space, so the end of the first sentence butts up against the start of the second. The simplest fix is to insert a single space in the concatenation rather than edit the string resources. Editing the resources would mean touching every localization and relying on translators to keep whitespace, which is fragile and easy to lose.

If a resource already ends or begins with whitespace, this yields a double space. That is probably worth checking across the localized files, but it is a cosmetic risk and not a break. The button labels and the handlers for positive and negative choices stay as they are. A test should assert that the built message equals the first string, then one space, then the second string.